Downloading an attachment from a project mail fails after the mail has been opened. A user opens the mail through showMailContent, sees that it has attachments, and then asks for one through downloadAttachment. By then the mailbox connection is gone, and the attachment's contents can no longer be read, so the download does not deliver the file. The download should return the attachment's actual bytes for as long as the user's session holds the opened mail, so that attachments on synchronised project mail are actually usable. A regression test should cover this path.

When a mail is shown, PrjMailService takes the message it fetched from the folder, casts it to a MimeMessage and puts it in the HTTP session under "mimeMessage". The download route probably reads that attribute later and pulls the named part out of it. The object stored is the live, folder-backed message from the mail store, though. Messages like that usually fetch their content lazily. Once the service closes the folder and the store connection, a later request that asks for the content of a body part has nothing to read from. So the show step works, because it runs while the folder is open, and the download in a separate request does not.

The simplest fix is to store a detached copy of the message. The MimeMessage copy constructor reads the whole source message into memory. If I call new MimeMessage(mimeMessage) while the folder is still open, the session holds a self-contained message whose parts can be read at any later time. I'm adding a short comment at that line saying why the copy is there, so nobody "simplifies" it back to the original.

I considered two alternatives. One is to keep the folder or the connection open between requests. That leaks resources, and it depends on the server not dropping an idle session. The other is to have the download read the file that showMailContent already writes for each attachment. That couples the download to a fixed path on disk, and to whatever else writes into that folder. Copying the message changes one line, and downloadAttachment keeps working from the session as it does now. The cost is that the full mail, attachments included, sits in session memory. That is probably acceptable for project mail, but very large mails would make it noticeable. The copy also has to happen before the folder is closed, so it belongs exactly where the attribute is set, not later.

I'm not changing the download route itself. Whether it still needs changes, for example in how it finds the part by name or how it writes the response, still needs a look once the copy is in place. The test will show whether the bytes come through.

For the test, I'll use GreenMail with the same store settings that PrjMailHostType.DHCC provides. I'm pulling the server startup into a helper, because this test and the earlier one need the same setup. A second helper delivers one multipart mail to the project's address: an HTML text part plus a binary part named plan.bin with the content "plan of work". It then saves the project, sets the mail address and password, synchronises from yesterday to a given end day, and returns the rows from getJsonData. The end day is a parameter so that other tests can vary the range.

The test should pin down three things: the shown mail reports withAttachments as true, a later downloadAttachment call with attachVal1 set to plan.bin returns a body that starts with "plan of work", and the mail server is stopped even if an assertion fails. showMailContent writes each attachment to a file in its working folder, so the cleanup also deletes D:\mail\plan.bin. That way runs do not leave files behind, and a stale file from an earlier run cannot affect the next one.